MenuActivity has drifted out of step with the rest of the app. It still uses an older category model, an older list helper and old names for the fields on the theme preferences holder. It also registers its back-press callback through an unclear helper call. As the model and the preferences holder move to their current names, this screen stops building. It could also end up reading a value under the wrong key. I want MenuActivity to use the same names and platform APIs as MainActivity and the click handlers, with its categories, theme preview, title text and back handling working exactly as they do now.

Right now the MenuActivity constructor builds a fixed array of fifteen CategoryItem objects, each with a label and a drawable id. "Custom" sits at index 0 and "Random" at index 1. It turns the array into the categories list with ArrayUtils.toList. refreshPreview reads the font, text size, colour, sentence, background path and two integer style settings from getThemePrefs().preferences, using fields named fontKey, textSizeKey, textColorKey, sentenceKey, backgroundKey, styleKey and alignKey, and onCreate reads the category through categoryKey. onCreate registers backCallback through m().a(this, backCallback), and what that call does is unclear from its name.

The underlying need is consistency. The preferences holder now exposes its keys as keyFontFamily, keyFontSize, keyFontColor, keySentence, keyImagePath, keyRotation, keyXPosition and keyCategory. The click listener on the main screen already writes through fields like keyFontSize and keyFontFamily. If this screen keeps the old names it will not compile. More subtly, the old names do not describe what is stored. styleKey feeds the seventh ThemeConfig argument, and the new name says that slot is rotation. alignKey feeds the eighth, which is the x position. backgroundKey is really an image path. So I rename each lookup to the field that holds the same key, and I keep every default unchanged: "comicz.ttf", 32, -1, the default sentence, the default resource URI, and 0 for both integers. The argument order passed to ThemeConfig also stays the same, so the preview renders the same as before.

For the category list I switch to Category and build the list with CollectionsKt.arrayListOf. MainActivity already uses that call for its rotation options, so both screens turn an array into a list the same way. Order matters here because the comment says list order matches array order, with Custom first and Random second. arrayListOf keeps insertion order. The result is a mutable ArrayList, which is probably the same as or more permissive than what the old helper returned. I should check whether anything downstream relied on the old list type.

For back handling I could try to keep the unclear m() indirection. The clear and standard form is getOnBackPressedDispatcher().addCallback(this, backCallback), which ties the callback to this activity's lifecycle. MainActivity has likewise moved onto named AndroidX calls such as ActivityCompat and ContextCompat. The callback object itself, y_2(this, 2), does not change.

Other pieces have to agree with this. The Category type must have the same two-argument constructor taking a label and a drawable id. The prefs holder must really expose the new field names. The category picker and adapter that consume categories need to expect Category. MenuClickHandler now reads MenuActivity.$stable instead of defaultIndex, so I need to check that this field exists on the activity and holds what the settings branch expects. The title logic stays as it is: the updated-string resource when isUpdated() is true, otherwise the stored category with "random" as the default. Only the key field's name changes.

A test should pin down several things. The categories list should hold fifteen entries in the stated order, with the same labels and drawable ids, Custom at 0 and Random at 1. A value written by the main screen under keyFontSize, keyFontFamily or keyFontColor should show up in refreshPreview's ThemeConfig. With empty preferences, the defaults should come through unchanged. The title should show the stored category or fall back to "random". A system back press should reach backCallback.